The lawyer offer screen fades its title bar in as the list scrolls. It finds the target colour by a bare number, 2131100045, instead of a named colour resource. That number is only valid for one build. If resources shift, the title bar, back icon and title text can blend toward the wrong colour, or the colour lookup can fail outright. The same code also uses throwaway names such as result, h, s, integer and iconColor2, which make the status bar maths and colour blending hard to follow. Please make the colour lookup stable and the code readable without changing how the screen behaves.

The scroll callback in initView computes a fraction dt from the current scroll and the threshold. It blends from transparent to a colour fetched with AppGlobals.instance.getColor(2131100045), and applies that blend to the status bar and the titleLayout background. It then fetches the same literal id again and blends from that colour to black for the backIcon tint and the tv_title text. Generated resource ids are assigned at build time and are not guaranteed to stay the same when resources are added or removed. So this literal can silently point at some other colour, or at nothing, after an unrelated resource change. That is the real defect. The naming is a readability problem on top of it.

The fix for the colour is to reference the resource symbolically, as R.color.title_bar_color, at both call sites. The value then follows the build. I will not cache the resolved integer in a field or constant. Resolving it through R at runtime is exactly what removes the fragility. I also have to confirm that a colour named title_bar_color exists in the module's resources, or add one with the intended value. Otherwise this file will not compile. That check belongs with this work, and the colour value should probably match what the literal currently resolves to, so the look does not change.

The rest is renaming, and it should not change behaviour. The ImmersionBar builder becomes statusBar. The measured height becomes statusBarHeight. The reflection pieces become dimenClass, dimen, field and heightId. The sum of dp_88 and the status bar height becomes barsHeight. In the colour code, integer becomes titleBarColor and iconColor2 becomes blendedIconColor. The group observer's data and name become groupId and groupName. The field handle was declared with var but never reassigned, so it can be val. The comments that mention result and h need their wording updated to match. One thing to watch: the scroll callback already calls statusBar.init(), probably on a local declared inside the callback. Renaming the outer builder to statusBar then makes the inner one shadow it. Kotlin only warns about that, and the callback keeps using its own instance, so behaviour is unchanged. I should still check that the inner name is really declared there and not silently captured from outside.

The edge cases stay as they are. On xiaomi devices the public dimen lookup is used, and it falls back to the current value, 0, when the identifier is not found. Elsewhere the reflection path catches any exception and leaves the height at 0. The refresh spinner offset stays barsHeight for the start and dp_88 plus barsHeight for the end. The dt clamp to the threshold is untouched, so the blend fraction still never exceeds 1.

I considered going further, for example by pulling the status bar height lookup into a helper or switching to a window insets API. That would change behaviour on some devices and widens the review. This task is about a stable colour reference and clearer names, so I am keeping the logic intact.

A test should pin down the blending at its endpoints. At dt 0 the titleLayout background is transparent and the icon and title colour equals title_bar_color. At dt 1 the background equals title_bar_color and the icon and title are black. A test should also check that the spinner start offset equals the dp_88 dimension plus the measured status bar height, and that a failed status bar lookup yields 0 rather than a crash.